When the ylh platform shows a banner and a second banner is requested before the first one's callbacks arrive, the callbacks of the first banner act on whichever banner was requested last. The wrong view gets attached, destroyed or cleared, so one container can end up empty while another gets a stray view. A banner that refreshes can also crash when it tries to attach a view that is already attached. Each banner should manage only its own view, and each container should end up holding exactly its own banner. Separately, the banner-loaded callback should not fire on the path where showing the banner failed because the view was empty.

In the ylh path, the banner method assigns a new `UnifiedBannerView` to the `bannerView` field on every call. The anonymous `UnifiedBannerADListener` reads that field rather than its own instance. This covers `onNoAD`, `onADReceive` and `onADClosed`, which destroy it, attach it or null it out. If a second call replaces the field before the first ad answers, the first listener works on the second banner. It might attach the second banner to its container, or destroy and clear a banner that is still live. The comment above the construction describes this "most recent banner" behaviour as intended, but it is exactly what breaks overlapping requests. `onADReceive` also calls `addView` every time it fires with a valid ad. A refresh that delivers a second ad to a view that already has a parent would make `addView` fail.

I want each listener bound to its own banner. A local variable cannot be referenced inside the anonymous class that is part of its own initializer. So I hold the instance in a one-element array, `banner`, and assign `bannerView = banner[0] = new UnifiedBannerView(...)`. The callbacks then destroy or attach `banner[0]`. They null the field only when `bannerView == banner[0]`, so an old banner failing or closing never wipes out a newer one the field now tracks. In `onADReceive` I attach only when `banner[0].getParent()` is null, which makes a refresh a no-op for layout. The invalid-ad branch still destroys the banner and clears the field under the same identity check. I need to confirm that `mConatinerView` resolves to the container passed to that particular call and not to something shared. If it is shared, the first banner would still land in the wrong box.

In the other spot, the method that reports "banner展示失败 视图为空" then calls `callback.onBannerLoaded(bannerAd)` unconditionally after the if/else. So the callback also fires on the failure path. I am dropping that trailing call. I still have to check that the success branch invokes `onBannerLoaded` itself, so callers are not left without any notification. The test's callbacks are empty lambdas, so they would not catch a missing call there.

The test sets `AdConfig.platform` to "ylh" and calls `showBanner` twice with two different `FrameLayout`s, `bannerBox` and `secondBox`, labelled "first" and "second". After idling, it asserts that each container has exactly one child. A further check worth adding is that a repeated `onADReceive` leaves the child count at one.